The meeting chat listener contract that chat screens implement has an awkward `I`-prefixed name, and its batch callback name `onUserIdEvents` does not say what it reports. I want clearer naming that says what is reported, so that every chat screen reads and registers the same way.

The subgroup multitask threads fragment keeps an anonymous `IMeetingChatModelListener` in the field `meetingChatModelListener`. Its comment says the field is added in `registerUiCommandListener`, removed in `unregisterUiCommandListener`, and passes events on to the handlers. The fragment overrides `onUserStatusChanged` and hands it to `handleUserStatusChanged`. The interface is being replaced by `MeetingChatModelListener` in the same package, which keeps the `onUserStatusChanged` and `onUserEvents` signatures and renames the list-of-user-ids callback to `onUsersStatusChanged`.

In this file the work is only the import swap and the field's declared and anonymous type. The forwarding logic stays as it is. I also need to check whether this fragment overrides the old `onUserIdEvents`. If it does, that override needs the new name, or it no longer compiles.

A plain rename is better than keeping the old interface as a deprecated alias. An alias would leave two names for one contract.

Other implementers, such as the webinar chat input fragment, and the chat helper's add and remove methods probably need the same update. A build plus a quick check that user status changes still reach the handlers covers it.